Opening an existing lifetime record from a vehicle's logbook timeline, such as a month-end mileage record, shows an empty screen with no editor. The record should open in the editor for its own kind, just as a newly created record does.

When mTimeline is set, the activity copies timelineType into mType and expenseType into mExpenseType, but it never assigns mLifetimeType. The existing comment says as much: the lifetime branch of displayFragments then matches neither subtype and puts no editor in the container. Expense records work only because their subtype is copied. The fix is to take the subtype from the record itself, timeline.lifetimeRecordType, next to the other two assignments. I prefer this to guessing the subtype inside displayFragments, because the record already carries it and the creation path keeps working as it does now. For non-lifetime records the field is probably null, and that does no harm because the lifetime branch is only reached when mType is lifetime. The multi-selection branch is a separate else-if, so it is not affected.

The test should open the "Skoda Octavia" timeline and take the stored Timeline from the "44800.00 km" row. It should open that record through DeviceLogbookTimelineFragment.displayRecordDetail, the same way the timeline does. It should then assert that logbook_vehicle_record_container holds a LogbookVehicleMileageEndMonthCreateFragment.